Equality checks in TextSubstitution and many other classes call ma0.j, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-safe equality from the runtime, so a reader can see at once what each comparison does.

TextSubstitution.equals compares originalText, substitutionText and layoutCache through ma0.j, and compares isShowingSubstitution with ==. The name ma0.j gives no hint of its meaning. Each call site works as a null-safe equals, so I am replacing it with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to java.util.Objects.equals, because the other classes in this sweep are also moving to the Kotlin runtime helpers (CollectionsKt, FilesKt). Using the same one everywhere keeps the code uniform. Behaviour stays the same only if ma0.j really is null-safe equals, so I still need to check its body before relying on that.

The comment warning that mutable fields take part in equals and hashCode stays as it is. I am keeping that behaviour and not fixing it here. A test should pin down the current contract: two instances with equal fields, including null ones, are equal, and a difference in any single field breaks equality.